The base ad-loader comparison `isHigherPriced(loader1, loader2)` gives the opposite answer from the subclass overrides, which decide by waterfall position. It should return true when the second loader is the better choice, so that callers see the same result either way.

Today `isHigherPriced` returns true when loader1's eCPM is greater than loader2's, and its Javadoc says the same. The subclass overrides judge by waterfall position, with "true" meaning loader2 is the better one. Any code that calls this method without knowing which implementation it gets will therefore pick the opposite winner when the base version runs. The smallest fix is to flip the comparison to `loader1.getEcpm() < loader2.getEcpm()` and rewrite the Javadoc to match: true when loader1's eCPM is lower, meaning loader2 is better.

I keep the method name, even though it now reads backwards. Renaming it would touch every override and call site, which is a wider change than this needs. Equal eCPMs still return false under strict comparison, so ties leave the current choice alone.

The call sites probably still need a look, to confirm they expect "true means loader2 wins". A test should cover lower, higher and equal eCPM pairs and check that the result agrees in direction with a waterfall-based subclass.